When a user taps "modify" on their own trade post in the Home tab's community list, the write screen opens empty, as if they were starting a new post. They cannot see or change what they wrote, and saving produces a fresh post instead of updating the old one. Editing from Home should open the form filled with the post's existing fields and save the changes to that post. A brand-new post started from the same list must still open empty.

The Home nav host's CommunityWrite destination hands CommunityWriteRoute a postNo and userNo of null every time, whatever was navigated with. A comment there admits this. The route class declares both as non-null Ints, and the new-post callers pass 0, 0 as placeholders, so the route cannot tell "new post" from "edit post 0". I'm making postNo and userNo nullable with null defaults in the route class and in navigateToCommunityWrite. The destination will then read them from toRoute, and the new-post callers will drop their zeros and rely on the defaults. Keeping non-null Ints with 0 as a sentinel would also work, but null is what CommunityWriteRoute already expects for a new post. I still need to check whether the bridge's modify path in the community list actually navigates with the real numbers.

The test belongs in HomeLinksTest. It needs the bridge and tradePost helpers, which are currently private to TabJobsTest, and JsonObject.text, which is private to that file, so I'm making them internal top-level functions. The test should pin down both directions. Editing a Lumiere bag post from mainList should show Bag, Unworn and 120000 in the editable fields, and after a text change the stored trade should keep the same "no" with the new content. Then, going through WRITE and picking the trade type should show the brand field and no non-empty editable text. That shows the edit state does not leak into a new post.